In the special-exercise exam result view, fill-in-the-blank answers are graded with a loose text check, so a blank is marked right if its text appears anywhere in the full answer string. Short or partial entries, and answers that belong to a different blank, can get a right mark when they should be wrong. Each blank should be judged only against that blank's own accepted answers, matching exactly, so the marks learners see are trustworthy.

Right now both places that mark a "fill" item call `rightAnswer.contains(choicesBean.getValue())`. That is a substring search over the whole answer string, and the existing comment already admits it is not an exact match. A one-character entry, a fragment of a longer answer, or the correct answer for blank two typed into blank one all pass. The answer string looks like it separates blanks with "@_@" and separates alternatives inside a blank with commas. So the correct check is to split on "@_@", take the part at the blank's position `i`, split that part on commas, and require an exact equality with one of the alternatives.

I'll put this in a small private helper so the right-mark branch and the wrong-mark branch use the same rule and can't disagree. The right-mark branch still rejects "-1" on its own terms, and I leave that as is. If `i` is past the number of parts, for example because the data is malformed or has fewer segments than blanks, the helper returns false, so the blank is marked wrong and nothing crashes. Values are compared as-is, with no trimming or case folding, which keeps the rule strict. A test should cover several things: an exact match counts as right, a substring of an answer counts as wrong, another blank's answer counts as wrong, any one of the comma alternatives counts as right, and an index beyond the segments counts as wrong.